The settings composables never reuse their click and update callbacks across recompositions. Each mode looks up its "remembered" callback through a static call that has nothing to do with the current composer, but then stores the new callback in that composer. The lookup and the store therefore never match. The shared state is also typed with a project-local state class rather than Compose's own MutableState, so it does not line up with what the runtime expects. Each mode should reuse its remembered callback and rebuild it only on first composition or when its inputs change.

Every mode branch in SettingsComposable follows the same shape. It fetches a callback, compares it against the empty marker held in tagRemover (Keys.KEY), builds a fresh callback object such as ResetStateAction, BugReportUpdater, StateUpdater3, ShowDialogCallback or StateSetter if they match, and then calls updateRememberedValue on that branch's Composer. The fetch is the broken part. It goes through biz.dalbenia.app.R(), a static call that takes no composer, so it cannot return the slot value the composer just stored. The write lands in the slot table, but the next read never looks there. The comments around these branches describe a reuse path ("Otherwise the returned object is reused"), but nothing ties R() to the composer, so I can't rely on that path ever happening.

The fix is for each branch to ask its own composer for the value it stored: composerContext.rememberedValue(), composerContext2.rememberedValue(), and so on through composerContext7. Read and write then form the usual remember pair. On first composition the composer returns its empty marker, the identity check against tagRemover succeeds, and the callback is built and stored. On later passes the stored object comes back and is reused. The branches that also check composerContextN.changed(state) keep that check, so a new state instance still forces a rebuild. I also considered adding a composer parameter to R() or caching callbacks in fields, but either would duplicate what the slot table already does and would not follow recomposition scope.

The == comparison against tagRemover needs care. It only works if Keys.KEY is the same object the composer hands back for an empty slot. I'll type tagRemover as Object, since all it does is take part in that identity check and the EmptyMarker2 type adds nothing there. ArticleBodyContent currently compares against EmptyMarker2.KEY, so I'll move it to Keys.KEY as well. Otherwise the project ends up with two different "empty" sentinels, and one of them would never match.

The state field, the local state variable and both constructors currently use MutableState2. I'll switch them to androidx.compose.runtime.MutableState. The branches only call getValue() and pass state into composer.changed and the callback constructors. The callback classes that receive state (StateUpdater3, ResetStateAction and the rest) probably need their parameter types updated too, and every caller of the two SettingsComposable constructors must pass a MutableState. I still need to trace those callers.

The same pattern shows up elsewhere, so it has to change alongside. SavedCountItem fetches clickAction and deleteAction through R(). It also types its measure policy as ComposeLayoutMeasure and creates nodes with LayoutNode.m0, which I'll replace with Compose's MeasurePolicy and ComposeUiNode.Companion.getConstructor(). ArticleBodyContent fetches its blocks content through R(). SpaceJoinRequestRow has a block of MutableState2 fields and constructor parameters. I'll check the remaining users of MutableState2 and R() before I consider this done.

A test should compose SettingsComposable in one mode, force a recomposition with unchanged inputs, and check that the callback passed down is the same instance both times. That proves the remember path now returns what was stored. For a mode that checks changed(state), for example the one reading Draft2.line, a test should swap in a different state instance and check that a new callback is built. Another check should confirm that a first composition always builds the callback, which exercises the empty-marker comparison.